The test fixture that signs a fake account into the local stub backend cannot support album or face/people tests yet. There is no quick way to seed an album that is already synced, existing on the server and in the app's album table with its files loaded. Face and persona repository singletons also carry state from one test to the next. Account API calls that use PATCH, such as renaming, fail under the test runtime's HTTP stack. The fixture needs to cover these so that album rename/delete and face-tagging opt-in/opt-out tests can run against the stub server.

Right now the sign-in reset in CloudAccount clears the cached singletons it knows about: ExploreCacheManager, DatabaseProvider, FavoriteManager and the cached token on BaseRestClient2. Then it registers a device with the stub sign-in service. It has helpers for uploaded photos but nothing for albums. Nothing resets PersonaRepository or FaceRepository. A face-tagging test that fills them would leak personas and faces into the next test in the same process, and that kind of order-dependent failure is painful to track down. So both instance fields get nulled next to the others.

The PATCH problem comes from the test runtime's HttpURLConnection, which the account's API client uses for some changes sent by PATCH. Album rename is probably one of them. I'll call a helper, AndroidHttp.allowPatch(), from the same setup path, so every test that signs in gets it and nobody has to remember it. It needs a comment explaining why. I still need to check whether allowPatch is idempotent, because it will be called on every sign-in.

For albums I want a helper, syncedAlbum(name, files...), that builds the state sync would leave behind, instead of running a real sync in each test. It creates a CloudService.Album with an id from BackendServer.instance.nextId() and records each file's server fileId there. It also builds the local Album with the same albumId and name, operation None so it is not treated as pending, and both fileIds and fileLocalIds filled in. It puts the server album into account().albums, saves the local one through AlbumRepository, and calls refreshAlbumFiles so the files are loaded when an activity opens it. Operation None matters because the album test later checks that getPendingAlbums() is empty after a delete, so the seeded album must not start out as pending.

The tests that depend on this should pin down the following. A rename must reach both the server album's name and the toolbar, which proves PATCH goes through. A delete must empty account().albums and the pending list. An opt-out in face tagging must leave the persona repository empty, which relies on it starting empty.